While the category config cache is being refreshed, a concurrent lookup can briefly find the cache empty and return the default config labelled "unknown". It can also fail outright if a slug disappears between checking for it and reading it. Lookups during a refresh should keep seeing either the old or the new config for a slug, never a spurious miss or a crash.

Both writers, replaceCache and the network path that skips empty responses, hold synchronized(this) and call configCache.clear() followed by putAll(config). The lock only orders the writers against each other. Readers probably access configCache without it, so between clear and putAll they can see an empty map and fall into the default, reporting "unknown". extractFun has a second window of its own. It calls containsKey(slug) and then getValue(slug), and if a writer removes the key in between, getValue throws.

Instead of making every reader take the lock, I'll have the writers putAll the new entries first and then call configCache.keys.retainAll(config.keys). That way a slug present in both the old and new config is never absent at any moment, and only slugs dropped from the new config vanish. This probably relies on configCache being a concurrent map whose key view supports removal; that still needs a look. In extractFun I'll do a single lookup, from[slug], and branch on null, so there is no gap to race in. The lock comment in replaceCache should now describe putAll and retainAll. A test should check that a slug shared by the old and new config resolves with its real source throughout a concurrent replace, and that stale slugs are gone afterwards.